The login test for reopening the main list with a saved user treats a changed token as proof that the profile was refreshed from the server. A refresh should keep the session token, so the test must spot the refresh in another way and check that the token stays the same.

Right now the test signs in user 1001, saves that user as "me" and records the old token. It then opens MainListActivity and waits until F.user's token differs from the saved one. After that it asserts the token equals whatever the fake server now has for 1001. So the test only passes if opening the main list hands out a new token. The fake server and its seed data are probably changing with this work, since other tests now count extra seeded users. Relying on token rotation is a weak signal, and it asserts behaviour we don't want.

I'll change a field the client can't already know before the activity starts: set aiCoin to 480 on the server's copy of user 1001. Then I'll wait for F.user.getAiCoin() to reach 480, which proves the client fetched and applied fresh data. After that I'll assert that F.user's token still equals me.getToken(). The test then pins down two things: the profile is refreshed, and the session token is kept. The later part with the unreachable proxy URL stays as it is.